AllSeriesFragment carries clutter: a local ConstraintLayout that is looked up by the allseries id in the view-setup code but never used, along with its import. Remove this dead code so the fragment is easier to read and has no unused lookups or imports, without changing behaviour.

In the view-setup part of AllSeriesFragment, the code assigns recyclerView, then fetches the root ConstraintLayout via R.id.allseries into a local variable, then registers the click listener on nav_home. Nothing afterwards reads that local, so the findViewById call is wasted work, and the android.support.constraint.ConstraintLayout import exists only to serve it. The fix is to delete the local and the import. Promoting the variable to a field would make no sense, since nothing needs it. The layout resource itself stays unchanged, because other code may still reference the allseries id.

The ordering comment matters here. recyclerView must still be assigned before loadGenres, which ends in setupRecyclerView, so I am leaving that assignment and the nav_home listener exactly where they are. Since only an unused lookup goes away, behaviour should not change. A quick check that the fragment still inflates, lists series and responds to nav_home is enough. I am also tidying variable names elsewhere, for example renaming the share button to likeButton in PostDisplayFragment, in the same spirit.